The map screen for picking a client's address fails to build because of the two request parameter lists it assembles: the one for fetching existing addresses and the one for saving a new address. This blocks the new client-address flow, which opens the map in "AddClient" mode and expects a picked point back. The screen should build and send both requests with the same parameters as today.

Both request-building spots in Pic_Address_map declare their lists as List<BasicNameValuePair>. The fetch-address call adds "dbname", "emp_id" and "key"; the save call adds "dbname", "key" and "addData" holding the JSON array. The lists are then handed to whatever posts the request, which probably takes a List<NameValuePair>. Java generics are invariant, so a list of the concrete BasicNameValuePair is not accepted there. That is most likely why this does not compile.

The least invasive fix is to declare both lists with the NameValuePair interface and import it from org.apache.http. The elements stay BasicNameValuePair, so the keys and values sent do not change. Changing the helper's signature instead, for example to a wildcard bound, would touch every other caller and needs checking across the project, so I leave it alone. Other screens that build lists the same way still need a look. A test should drive the address form through the map picker and confirm the mode extra is "AddClient". It should also confirm the picked latitude and longitude come back, so a compile break here shows up as a failure.